The easy-mode presence test claims to check that the service answers queries, but it only checks that some beacon was seen. It never confirms that the SDK places the device in an area. The test should feed the site's real beacon set and assert that the current area is "Main Hall". It should fail clearly when positioning never happens.

Today the test feeds one hard-coded beacon line to BeaconFeeder.of and calls AndroidHost.runUntil for up to 30000 ms, waiting for isThereBeacon. It ignores the result, so if no beacon ever arrives the test moves on quietly. It also never asks for getCurrentAreaName or getCurrentAreaInfo, which means area resolution goes untested. runUntil only advances the simulated clock. The SDK's positioning probably depends on wall-clock comparisons, java.util.Timer and network threads, and those do not keep pace with a fast-forwarded clock. I plan to use the new AndroidHost.liveUntil, which steps in 50 ms slices and sleeps to match real time. I'll wrap its boolean in assertTrue("positioned", ...) and give it 60000 ms.

The feeder should read the site's own beacon file at stubs/server/site/beacons.txt, so the beacons match what the stub server describes. The wait condition should require both isThereBeacon and a non-null area name. Then the test asserts "Main Hall" from both getCurrentAreaName and getCurrentAreaInfo().getAreaName(). The method now needs throws Exception, presumably because fromFile can throw. AndroidHost.install now tears down an earlier run's services and activities, so leftover timers from other tests should not touch this one.